The step-reward flow in StepTask still reads whether the income screen is showing from IncomePage. That flag has moved to MainActivity. The check needs to use MainActivity's flag so the guide step 3 event still fires whenever the income view is visible.

StepTask's reward callbacks call claimReward, and in both the success branch and the other callback they check IncomePage.isIncomeShowing. When it is true they post a GuideStepEvent(3) through the application-scoped EventBusCore. After that check, the success path also posts a GuideResetEvent. The visibility flag now lives on MainActivity, probably because the income view is hosted there. The import of income.IncomePage therefore either no longer resolves or points at a flag nobody updates. I'm switching the import to app.actions.MainActivity and reading MainActivity.isIncomeShowing in both places. I'm not passing visibility in from the caller, because the rest of this class already reaches for global state.

I still need to check that MainActivity really sets and clears isIncomeShowing when the income view appears and disappears, including after configuration changes. I also need to search for other readers of IncomePage.isIncomeShowing across the project. A test should pin down that a successful claim posts GuideStepEvent(3) when the flag is true and GuideResetEvent either way.